Null checks in DeleteUserCheck's parceling code, and in similar spots across the codebase, call Kotlin's Intrinsics helper by opaque one-letter names such as e. Readers cannot tell what is being checked. The calls should use the helper's real, descriptive method names so the code reads clearly, with behaviour unchanged.

Right now createFromParcel guards its parcel argument with Intrinsics.e(parcel, "parcel"), and writeToParcel guards its out argument with Intrinsics.e(out, "out"). From how they are used, these are parameter null checks, and the readable name for that is Intrinsics.checkNotNullParameter. I want DeleteUserCheck to call it by that name. Nothing about parceling should move. The two booleans are still written as 1 or 0, with account first and then order, and they are read back in the same order, where any nonzero value counts as true.

The same cleanup runs across the codebase. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. ChannelManager.instance also becomes INSTANCE, so whatever declares that needs a look to make sure the names line up. A parcel round-trip test for each pair of boolean values would pin down that this file's behaviour stays identical.